The danmaku surface view can hold a canvas lock and never give it back. When the surface is not ready, for example before the first frame after creation or after it has been destroyed, the locked canvas is skipped instead of being posted. Also, a failed lock is still recorded as held. The lock must always be released so later drawing keeps working.

Today the lock path calls getHolder().lockCanvas() and then sets canvasLocked = true and stores the result in canvas, even when lockCanvas returns null. So a failed lock looks like a held one. In unlockCanvas, the clear, the drawDanmaku call and the unlockCanvasAndPost call all sit behind one check, surfaceReady && canvas != null. If a canvas was really locked but surfaceReady is false, nothing posts it. The surface holder's lock then stays taken, and later lockCanvas calls on that holder probably fail or block.

I want to split that condition. A non-null canvas is always handed back through unlockCanvasAndPost. Only the clearing and drawing stay behind surfaceReady. On the lock side, I record canvasLocked and replace canvas only when lockedCanvas is non-null. I'd rather not drop the post entirely when the surface isn't ready, because the lock then leaks. A test should check that unlockCanvasAndPost is called when surfaceReady is false, that nothing is drawn in that case, and that a null lock leaves canvasLocked unset. I still need to check where canvasLocked is reset after unlocking.